The closed-signal item view model notifies data binding of property changes using bare integer IDs. These numbers silently break whenever binding IDs are regenerated. The bound timeClosed, tp, sl and action fields should still refresh correctly after any such renumbering.

Right now ClosedSignalItemViewModel copies tp, sl, action and the closing time from the incoming ClosedSignal, then calls notifyPropertyChanged with literal 8, 53, 40 and 12. The binding classes, ItemRecentlyClosedSignalBindingImpl among them, compare fieldId against those same literals. So the two sides agree only by coincidence of numbering. If a new @Bindable property is added anywhere, the numbers can shift, and the item would stop refreshing without any compile error.

I'll reference the generated BR constants (BR.timeClosed, BR.tp, BR.sl, BR.action) and import org.obnenex.userinterface.BR. I prefer this over keeping the literals with comments, because the compiler then keeps both sides in sync. The binding impls get the same treatment, including BR._all and BR.model. Other files still using raw IDs probably need the same pass. A test should update a model and assert that the binding's dirty flags for each of the four fields get set.